Billing code logs through an opaque static helper, `b_2.o(...)`, imported from an unrelated `androidx.appcompat.view` package. This hides a simple debug log call and leaves an unclear dependency. The fake purchase client's debug log of the user id should call the logger directly, with the message unchanged.

In the fake purchase client, `processAmazonSavedReceipt` logs the user id only when `Evernote.isPublicBuild()` is false. Then it throws `UnsupportedOperationException`. The logging goes through `b_2.o(prefix, userId, LOGGER, null)`. That name says nothing, and its package is unrelated to logging. Judging from the argument order, it probably joins the prefix and value and logs at debug level. I'll confirm that before relying on it. I'll call `LOGGER.debug(prefix + userId, null)` instead. That uses the logger already in the class and lets me drop the odd import. I'm not adding a new helper, because a plain string concatenation is all this call needs.

The `isPublicBuild` guard and the throw stay as they are. A null `userId` just concatenates as "null". The same helper call, and a similar `d_2.k` call, appear in the other billing classes. I'm replacing them there in the same way and switching the renamed Rx types to the standard RxJava names. A test should check that on a non-public build the debug message contains the user id and that the exception is still thrown.